The leaderboard's network callback, connectivity receiver and overview refresh all reach into the leaderboard fragment through static helpers that take the fragment as an argument. This makes it hard to see what the fragment owns and what outside code may touch. These callers should ask the fragment directly to show a status, fill a list or reload. What the user sees, on both success and error, must not change.

Today `LeaderboardRequestCallback` handles a null or non-landing-page response, and `onError`, by calling `BaseLeaderboardFragment.showMessage(fragment, StringIds.leaderboard_error)`. On a valid `LeaderboardLandingPageStatisticsResponse` it calls `populateAdapter` twice: repetitions go to `topAdapter` and max repetitions to `bottomAdapter`. The fragment already has instance code that checks the activity is non-null and not finishing before using `runOnUiThread`. So I am routing the callback through the fragment's own status and entries methods, which keep that guard, instead of through static wrappers. I am not reworking the flow. The success runnable is still posted after an error, so onDataLoaded still runs once per response. `onError` still posts `StatisticsErrorRunnable` through `rootView.post`, so it runs on the UI thread.

The same static pattern shows up in the connectivity receiver and in `RefreshOverviewRunnable`, which both call `reloadData`. Those move to the fragment's load method in the same pass. While I'm there, the receiver and the UI runnables get clearer names. A test should pin down four things: a null response, and a response of the wrong type, both show the error and still end the in-flight request; a good response fills the top adapter from repetitions and the bottom adapter from max repetitions; `onError` shows the error; and nothing is posted once the activity is finishing.